Nothing checks that tapping items in the habits screen's navigation drawer actually shows the right screen. Invite friends, support and legal terms should each open their own visible screen, and a regression in the drawer routing should be caught.

In HabitsPresenter the drawer's item id is mapped to a FragmentScreen through a `when`: invite friends, support, legal terms and reminders go to their screens. The settings entry and its SettingsScreen import are being dropped from that mapping alongside this work, which makes it a good moment to pin down the routing that remains. Without a test, a wrong or missing branch would only surface by hand.

I'll add a test to MainScreenTest that signs in, starts the activity, and drives the real menu through drawerNavigationView's performIdentifierAction. Using the menu rather than calling the presenter directly also covers the listener wiring. After each tap I settle briefly, then look up the fragment in fragmentContainer. I compare its simple class name, InviteFriendsFragment, SupportFragment or LegalTermsFragment, which avoids importing each class. I also check that its view exists and is shown, so a fragment that is attached but never laid out still fails. The items run in sequence, so each navigation has to replace the screen before it.